The unsubmitted-recordings adapter is hard to read and carries dead code. In getView and in the upload result handling, local variables have meaningless names like temp, temp1 and tempdate, so it is unclear which holds the row's date, which holds the file name, and which holds the active recording's name without its extension. The dialog setup fills a DisplayMetrics object that nothing ever reads. The row inflater is reached through a cast of the generic context, and the JSON parse declares a null variable and assigns it on the next line. I want this cleaned up so the intent is obvious, with no change in behaviour.

In getView the adapter reads ARR_Dates.get(position) into tempdate and arrfiles.get(position) into temp. It shows tempdate in txtFileName. It then strips the extension from GlobalClass.ActiveFileName into temp1 and compares temp1 with temp to decide whether txtisActive is shown. The upload result handler repeats the same stripping into another temp1 and compares it with arrfiles.get(position) to set AudioRecorderActivity.filedeleted. None of these names tells a reader what the value is. That matters most in the comparison, where the point is that a bare row name is checked against the active file name with its extension removed.

I'll rename by role. tempdate becomes date, temp becomes fileName, and both temp1 copies become activeName. I'll keep the stripping expression exactly as it is, with the same lastPeriod <= 0 test. A name with no dot, or with its only dot at index 0, is kept whole, and "note1.m4a" still becomes "note1". The two copies could be pulled into a shared helper. I'd rather leave them as two local expressions for now and change only names, so behaviour cannot move.

In the dialog setup a DisplayMetrics is created and filled from mainActivity's default display, but nothing reads it. The layout params only set MATCH_PARENT width and BOTTOM gravity. I'll drop both lines; the lp attributes and the setAttributes call stay as they are. For inflation, the code casts context to Activity even though mainActivity is already used a few lines above in the dialog setup. Inflating through mainActivity.getLayoutInflater() removes the cast, but I still need to check that mainActivity is always set to the same activity as context before getView runs. If it can be null or a different object, this one change is not a pure refactor. In the upload block I'll combine the null declaration and the JSONObject construction into one line. It still sits inside the same try, so a parse failure still leaves strUpload holding the raw response.

There are edge cases I'm not fixing here. getView still reads ARR_Dates and arrfiles at the same index, so a shorter date list still throws, and the existing comment about that stays true. The upload handler still compares against arrfiles.get(position) directly rather than the renamed local, since that code lives in a different scope.

No other code depends on these local names, so nothing else has to change. A test should pin down that the active marker shows only when the stripped active name equals the row name. It should cover names with an extension, with no dot, and with a leading dot. It should also check that the upload path sets filedeleted under the same condition when the status is "100".